The project's logging object is called Logger2. The name says nothing about what the object does, and it reads like a leftover second copy of something. The object is a leveled logger: messages below the configured LogLevel are dropped. It should be renamed to a name that says this. Every call site across the codebase, including the Huawei native ad wrapper, should use the new name, so readers know what they are calling.

The Huawei unified native ad wrapper logs through Logger2.debug in five places: destroy, the three VideoOperator lifecycle callbacks (start, play, end), and attachToContainer. The same object is used all over the project, in the GDT, ByteDance and Huawei ad classes, the sync workers, the repositories and the reporters. Some of those use the debug/warn forms and some use the short d form. The object itself is being renamed to LevelLogger, matching what the LogLevel enum describes. That means every reference has to move with it, or the build breaks.

One option is to add a typealias Logger2 = LevelLogger and leave callers alone. I'd rather not. The Logger typealias already exists and will simply point at LevelLogger, and the doc comments on it and on LogLevel need updating. One file imports the object under the alias LogUtil, so only that import line changes. Another file is in the same package and calls the object directly, which probably means it needs no import edit. The tags and messages stay the same, including the "GDTNativeAD" tag in this Huawei class's destroy. This is purely a rename, so the check is that the project compiles and no Logger2 reference remains.